In the safety centre screen, the method that prompts users to set a pay password first has a misleading name. It reads like a completion callback, so anyone reading the modify, forget or toggle flows cannot tell that a dialog is being shown. The method should be renamed so that its name says what it does. Behaviour stays unchanged.

There are three places in SafeCenterActivity that check whether the user has no pay password: openModifyPayPwd, openForgetPayPwd and the pay switch handler. Each one checks for condition non-null and getPayPasswordEmpty() == 0. In that case each calls onFinished(). That public method builds an AlertDialog titled "提示" with the message that the pay password is not set yet. The name onFinished suggests a lifecycle or callback hook, possibly tied to ConditionContract, which hides what actually happens. I'll rename it to showSetPayPwdDialog and update all three callers. The dialog itself and the payPwdDialog field stay as they are.

Before renaming, I need to confirm that onFinished isn't an override or interface method from BaseActivity or a contract view. Renaming an override would quietly break dispatch. It's public, so I also need to search the project for any external callers. Nothing else should change. A check should confirm that each of the three entry points still shows the same dialog when the pay password is empty, and still takes its normal path otherwise.